The data-binding classes for offline map items can't be bound generically: callers can't set the map item or view model by variable id. The binding component is also called through opaque one-letter accessors. Generic binding should work, and the date-text call should be readable.

Right now OfflineMapItemBinding reaches its date formatter through `mBindingComponent.j()`. That name says nothing about what comes back, and it ties this class to an unclear accessor that the sibling bindings are also moving away from. The class also has no `setVariable` override. Any generic path that binds by variable id therefore can't push an `OfflineMapItem` or an `OfflineMapViewModel` into it. The adapters and the include machinery probably rely on this path. I'll make the call go through `getDateTextBinder()`. The dirty-flag guard stays `352`, so when the date updates does not change.

I'll add `setVariable` so that id 25 calls `setMapItem` and id 15 calls `setViewModel`, each returning true. Any other id returns false, matching the other binding classes. The casts are checked at runtime, so a mismatched value will throw. These ids have to agree with the generated BR constants, which still need a check. The binding component interface must expose `getDateTextBinder`. A test should bind through `setVariable` with each id and confirm the fields are set, that an unknown id returns false, and that the date text still renders.